The bitmap-release loop in ThemePicker uses a raw Iterator and raw Map.Entry, with manual casts on every key and value. This draws unchecked warnings and hides the map's types. It should be type-checked without changing what the loop does, in line with the cast and redundancy cleanup happening across the app.

releaseBitmaps walks bitMap.entrySet() with a raw Iterator. For each entry it casts the value to Bitmap and recycles it, then casts the key to String to build the "theme_" + key identifier. It looks up that ImageView, clears its bitmap, and removes the entry through the iterator. The casts tell me the map holds String keys and Bitmap values, so I can type the iterator as Iterator<Map.Entry<String, Bitmap>> and drop all the casts. I still need to confirm that bitMap's field declaration is generic; if it is raw, the typed iterator only trades one unchecked warning for another.

I keep the explicit iterator and it.remove() rather than switching to a for-each with clear() afterwards, because removing inside the loop avoids the ConcurrentModificationException the comment warns about. The behaviour is unchanged: each bitmap is recycled, the view is cleared and the entry is removed. A test should check that bitMap ends up empty, that every stored bitmap reports isRecycled(), and that each matching theme view's drawable is null.